The game canvas class no longer builds against the current game controller and game screen classes. Those classes have renamed, retyped or merged many shared fields and methods: the thread, the frame-state handshake, the queued key slots, the active game screen and its load, paint and key methods. The canvas still uses the old names and a holder object that no longer exists. The canvas should use the controller's and game screen's current members, so the whole app compiles and runs, with loading, painting and key delivery behaving exactly as they do now.

The canvas does all its coordination through static fields on GameController. The constructor stores itself and a new Thread, then starts it. run() reads a mode value once and notifies waiters on the canvas. It then loops until a quit flag is set. Each pass it blinks the backlight while levelIndex is 3, waits on the thread object, and requests a 240x320 repaint when the frame-state value is not 1. paint() sets that value to 1, delivers one queued press and one queued release from two slots each, draws, and in its finally block sets it to 2 and notifies the thread. runStep() builds the game screen on a worker thread, and drawState and dispatchKey route to it by mode.

Most of those references now point at names GameController or GameScreen no longer has. The controller now calls the screen field currentScreen and types it as GameCanvas, the thread gameThread, and the backlight timestamp blinkStartTime, which it has also made public so the canvas can reach it. The game screen field is activePopup, typed as GameScreen, with popupResult as its mode. The old sound-named booleans are really the visibility flag and the pending-signal flag, so they become visible and signalPending. progress becomes frameState. The press slots become keyRepeat/keyState and touchEnabled/keyPressed, and the release slots pointerDown/keyReleased. On GameScreen the methods I call are loadGraphics, paint, paintAlt, setEffect, clearEffect and release. The inverted flag becomes mirrored and the level array becomes startSeeds.

I am taking the straight route of renaming the references to the members that exist. I am not adding aliases or accessors on GameController. Aliases would leave two names for one piece of state, and the handshake between run() and paint() depends on both threads reading the same fields under the same monitor. Each rename has to land on the field that plays the same role. That matters most in the two-slot key queue, where swapping a slot pair would silently reorder input. The old assignment to a holder's canvas field goes away. Since currentScreen is now typed as the canvas itself, that separate holder probably serves no purpose any more, but I should confirm nothing else reads it.

There are a few edge cases. GameController.level is a byte, so seedIncrement needs an explicit narrowing cast. GameScreen.updateAchievements indexes 2 + level and needs it to stay below 8, so the cast must not be asked to carry a larger value. The title text now comes from a textLines array indexed by 0 or 1, and the label from a languages array indexed by focusIndex or 0. I need to check that these really are arrays of at least that length, because the old textLines Vector field is gone from the controller. Some comments in run(), paint() and dispatchKey still use the old names soundOn2, progress and backgroundColor, so I should bring them in line too.

Other files move with this. GameController gains the retyped fields and the public blinkStartTime. GameScreen drops its old references to Engine in favour of GameController.levelBonusTable, saveData and saveBackup. Anything else that touched gameScreen, displayHolder or the old flags will need the same sweep, so I will search the project for each old name.

For tests, the first thing to pin down is that the app loads under the emulator class loader, as the new MoreGamesTest does. Beyond that, a test should drive a few frames and check that frameState goes 0, 1, 2 across a paint. Two presses before a paint should be delivered in order through keyState and then keyPressed. A state change should clear all four queue flags, and building the game screen with languageSetting 1 should take the bonus-level path.